Several methods in MainActivity use local variable names that say nothing about what they hold. The camera-permission dialog keeps its OK button, message and title in textView, textView2 and textView3. The flashlight toggle builds an Intent named i. The ad-placement code calls the banner's former parent viewGroup. Readers have to trace each findViewById call or assignment to know which view or object is meant, and that makes these parts slow and error-prone to change. The names should say what each variable is, while the behaviour of every screen, including dialog text, service actions and ad layout, stays exactly as it is.

In the camera-permission branch, three TextViews come from the permission_dialog layout. textView is R.id.okayPer, gets the text "Ok" and receives the ClickActionListener with code 4. textView2 is R.id.massage_dialog, whose text depends on whether the stored C_permission status equals 2 and on feature being 0. textView3 is R.id.title_dialog and gets "Permission". Because the numbered names hide these roles, I will call them okButton, messageView and titleView. I am keeping the resource id massage_dialog as it is, because it belongs to the layout and is not a local name.

In toggleFlashlight, the Intent targets FlashlightIntentService. It gets flashlight_app.TURN_ON when isFlashOn is false and flashlight_app.TURN_OFF otherwise, and is then passed to startService. A single letter like i usually means a loop index, so intent is the clearer name. In the ad code, viewGroup holds adView.getParent() before the banner is detached, and everything in it is cleared. oldParent states that purpose, and it sets it apart from l, the new container that is cleared next.

I am choosing plain renames over something larger. I could pull the dialog setup into a helper or the message strings into resources, but either would change structure and could change behaviour, and what is wanted is only readability. A rename keeps every call, string, condition and ordering the same. The other files touched by this cleanup, such as audio_play, CashTextWatcher, KeyboardActionListener and ClickActionListener, follow the same approach.

The risks are small. Each new name must not clash with another local or field in the same scope. For example, there should be no existing intent variable in toggleFlashlight and no oldParent in the ad method. I also need to replace every use so nothing still points at the old name. The compiler will catch a missed reference, but a shadowing clash with a field could compile and quietly refer to the wrong thing, so I will check the surrounding class members. The final modifier on the parent variable stays, and so do the casts.

Nothing else needs to change, since these are method-local variables. Tests should confirm that behaviour is unchanged. The permission dialog should show the title "Permission", the button text "Ok", and the settings-page message when the status is 2, with the correct wording for feature 0 versus the torch. The OK button should still carry listener code 4. toggleFlashlight should send TURN_ON when isFlashOn is false and TURN_OFF when it is true. The banner should still be detached from its previous parent before it is measured and added to the new layout.